The shake ("torne-ren") flow in the TorneRen view model is out of step with the code around it and has several behaviour problems. The activity obtains the view model with `by viewModels()`, but nothing can build it with its repository and settings dependencies. The debug emoji cap applies to the wrong group of users. Cocktail picking avoids the user's favourites instead of recently made cocktails. A finished shake overwrites the record's "today" flag instead of recording that the shake happened. The per-batch limit check undercounts emojis that were pressed several times. All of this should work correctly again.

Today `TorneRenViewModel` is a plain class whose constructor takes `TorneRenRepository`, `UserSettings` and `DebugPrefs`. The activity asks for it through `by viewModels()`, and without a factory that cannot supply those arguments. The cleanest fix is to let Hilt construct it, so I'll annotate the class with `@HiltViewModel` and make the constructor `@Inject`. Writing a hand-rolled factory would mean duplicating the wiring that Hilt already provides. I still need to confirm that the activity is an entry point and that all three dependencies have bindings.

`doTorneRen` has several mismatches with the shapes it depends on. It reads `prefs.getFavoriteCocktails()` as the list to avoid. What the picker should skip is the recently made cocktails, so that list should come from `prefs.recentCocktails`. For non-gold users the gold cocktails are still appended, so they are excluded too. The picker's parameters are now `debugFixedCocktail`, `emojiList` and `ignoreCocktailList`, and naming them that way makes it obvious that the list is an exclusion list rather than a filter to keep.

The more serious bug is that the updated record is copied with `isToday = true`. `isToday` describes whether the record's date is today. Forcing it to true corrupts that meaning, and it never records that the shake happened. The right field to set is `isTorneRen`. The callback still passes the pre-update `dailyTorneRen.isToday`, so I'm rewording the comment to say it reports whether the record's date is today, not whether it was "already marked".

`emojiLimit` currently keys the debug cap `debugPrefs.emojiMaxCount2` off `MojittoApp.isGoldUser`. That is a debug setting and belongs to developers, so it should check `MojittoApp.isDeveloper`; everyone else keeps 999. In the emoji update path, each `DailyEmoji` in a batch carries a `count` `v`, and its per-press times field is now `timeList`. The limit check compares `totalCount + newDailyEmojiList.size` against the limit, but `size` counts distinct emoji ids, not presses. A batch with one emoji pressed five times counts as one and can slip past the cap. Summing `it.count` fixes that. When the limit is hit the batch is still dropped and `onLimitReached` fires. Otherwise the write goes through `torneRenRepo.updateEmojisCount`, matching the repository's current name.

Edge cases: `doTorneRen` still returns early when `dailyTorneRenLive.value` is null. The limit check only applies when `tick` is true. `totalCount` falls back to 0 when there is no record. Tests should cover several things. A batch whose summed counts exceed the limit must invoke `onLimitReached` and must not call the repository, even when its list size alone would fit. The saved record must have `isTorneRen` set while `isToday` is left as it was. The picker must receive recent cocktails plus gold cocktails for non-gold users. The debug cap must apply only when the developer flag is on.